After one search result screen closes, a second search (for example one that finds nothing) should get its own search results fragment. It should not reuse the fragment left over from the earlier, destroyed screen. Otherwise the new search can act on stale state.

SearchJobTest already runs a search that finds two wallpapers, tears that activity down with pause, stop and destroy, then searches "volcano" and expects the screen to finish with the no-result toast. What it never checks is which fragment instance the second SearchResultListActivity actually hosts under R.id.search_fragment. I suspect the fragment is probably cached somewhere that outlives its activity, such as a static instance or a reused factory result. If so, the second search hands back the old one, still tied to a destroyed host. That cache needs a look, and the fix is to build a fresh fragment per activity rather than patch the stale one's references.

To pin this down, I record the fragment found in the first activity before destroying it. I then assert with assertNotSame that the "volcano" activity's fragment is a different object. The existing toast and finishing checks stay as they are, so the empty-search path is still covered on top of the new instance.